The headline box-score code in HomeActivity is hard to read and maintain because its local variables have cryptic names. The away and home team logo views are called sbl and sbl2. The per-side goal lists are aWa and aWh, and the goal text views are awa1–awa3 and awh1–awh3. It is easy to mix up home and away when editing this code, and a swap would put the wrong logo or goal scorer on the wrong side. Please give these locals names that state the team side and what they hold. Rendering behaviour must stay exactly the same.

The box-score rendering in HomeActivity has several branches that work with the same pair of team logos. In the MLS final branch, it finds headline_score_bar_logo_away_final and headline_score_bar_logo_home_final, shows them, hides the non-final logos, and loads each image through LogoFactory.logoForTriCode with an ImageCacheSetter before calling antiAliasLogo. In the general branch, it finds headline_score_bar_logo_away and headline_score_bar_logo_home, makes them visible, and fills them either with setNetworkIcon from the team logoUrl or with the same LogoFactory calls. Every one of these places calls the away view sbl and the home view sbl2. Nothing in those names says which side is which, so you have to go back to the findViewById call each time to check.

The MLS goals section has the same problem. It splits the first entry of scoringPeriods into two lists using goal.isHome: home goals go to aWh and everything else goes to aWa. The code then fills up to three TextViews per side from those lists, and when a side has no goals it hides all three. The views are called awa1–awa3 and awh1–awh3. These names differ from the list names only by letter case, and they differ from each other by a single letter. The root problem is only naming, but on a home/away screen, naming is exactly where a transposition bug would hide.

My plan is a pure rename of locals. sbl and sbl2 become awayLogo and homeLogo. aWa and aWh become awayGoals and homeGoals. The six text views become awayGoal1–3 and homeGoal1–3. Each branch declares its own locals, so I need to rename consistently within each scope: the MLS final block and the later general block each have their own sbl and sbl2.

I considered going further. The two nested three-level if ladders are identical except for the side, so they could collapse into a loop over an array of view IDs, or into a helper called once per side. The repeated logoForTriCode/antiAliasLogo pair could also become a helper. Both would be real improvements. But they change control flow, and the else branches that handle the one-goal and two-goal cases also need checking before I touch them. I'm keeping this change to names only, so that it is obviously behaviour-preserving and easy to review. The restructuring can come later, when it will be easier to read with the clearer names already in place.

On edge cases, the main risk is getting the mapping wrong. sbl has to become awayLogo wherever it was bound to an away view ID, and the same goes for home. The away ImageCacheSetter has to keep receiving awayTeam.triCode, and setNetworkIcon has to keep pairing homeLogo with homeTeam.logoUrl. The new names also must not shadow or clash with any other local or field in the enclosing method. That needs a look, though the compiler will catch a duplicate local. The else branches inside the goal ladders still refer to these views, and their bodies are cut off at this point, so I have to go through them carefully and rename any references there too.

No behaviour changes, so there are no new tests to write. If there is an existing UI or instrumentation test for the headline box score, it should keep passing. Ideally it would pin down that the away logo and away goal lines show away-team data, and that a side with zero goals has all three goal views hidden. A successful build also confirms that no old name was left behind.